The restore-summary callback still points at the old `app.callback`, `app.dialog` and `app.model` packages and the old callback and dialog method names. Other code is moving to the new shared callback, dialog and model packages, so this class no longer compiles. It needs to build against them while behaving exactly as before.

RestoreCallback implements DataCallback and overrides `onData`. It casts the result to a List, dismisses progress, runs the listener, then builds an AlertDialogBuilder and calls `showMessage` with three strings: a title, the label plus the backup's name, and the count label plus `list.size()`. Elsewhere the callback interface now lives in `callback` and declares `onSuccess`. RestoreThread already posts `callback.onSuccess(list)`, and LogListCallback and the fragment's anonymous callback use the same name. BackupFile now lives in `model`. So this override would no longer match, and the imports would not resolve.

I'll switch the imports to `callback.DataCallback`, `dialog.AlertDialogBuilder` and `model.BackupFile`. I'll rename the override to `onSuccess` and call the builder's `show` with the same three arguments and string resource IDs. I'm assuming the moved builder exposes `show` with that signature; I still need to confirm it. Nothing else changes. A test should check that a list of twelve parsed logs leads to a summary ending in 12, with the backup name in the second string.